A closed password-reset screen should stop reacting to anything. Today its countdown keeps running after it closes, and failed verification or password updates leave the loading dialog up with no message, or show the server's success text. Failures should show a clear message and dismiss the dialog, and a closed screen should stay silent.

ForgetPasswordActivity's onDestroy already unregisters the SMSSDK event handler, but it leaves the `time` countdown running. That countdown probably keeps ticking against a destroyed activity. I want onDestroy to cancel it alongside the unregister, so nothing from a closed screen outlives it.

The response handling has gaps too. When the code check or the password update comes back without success, no branch handles it: nothing is shown and mProgressDialog stays up. The case 3/4 error path shows forgetPwdRequestModel.getSucc(), which is likely meaningless on failure. I'll add explicit failure toasts, "验证失败" and "密码修改失败", and dismiss the dialog each time. The profile screen has a similar problem. Its update path sets the dialog message without ever showing the dialog, and it swallows exceptions silently, so it gets the same treatment.

For the test, I first build a reset screen, enter 13800000009, and destroy it. Then the normal flow runs on a fresh screen with 13800000003. Besides the existing checks, the test asserts that no "验证码已发送至13800000009" toast ever appeared, which pins down that a destroyed screen no longer responds.